Changing the password always reports success even when the model fails to store the new value, so users think their password changed when it did not. Logging in also crashes if the stored password cannot be read. Both cases should instead report the existing "database exception" message to the view, so users get accurate feedback and the app stays up.

In the reset flow, once the old password matches and the new password equals the confirmation, the presenter calls `mCorsInfoPasswordModel.setPassword` and `save()` and then always calls `savePasswordResult(true, ...)`. Whatever those calls report is ignored. I will check both results and report success only when both succeed. Otherwise I report false with `R.string.toast_user_password_database_exception`, the message this method already uses for its earlier storage failure. The check depends on both model methods returning a boolean. No other file changes alongside this, so they probably already do, but I need to confirm it in the model interface. Because `&&` short-circuits, a failed `setPassword` skips `save()`. If `setPassword` succeeds and `save()` fails, the model may still hold the new value in memory. That is worth a look, but this change does not address it.

In the login flow, `originalPassword.equals(inputPassword)` throws a NullPointerException whenever `getPassword()` returns null. I will add a null check before the comparison and report `loginResult(false, R.string.toast_user_password_database_exception)`. The exact, case-sensitive comparison stays as it is. Tests should mock the model. One case makes `setPassword` or `save` return false and expects a failed result with the database-exception string. Another makes `getPassword` return null during login and expects a failed login with that same string, not a crash.